The feed edition archive list decides row layouts, bind behaviour and download-button updates by checking what model sits at each position. Today each check first narrows the item to IBrowsable and only then tests its concrete type. Any row model that is not an IBrowsable, possibly the no-internet and no-items placeholders, pullouts or published editions, fails every check. It then falls through to the default layout and misses its special handling. Rows should be classified by their actual model type, so each placeholder, pullout and edition renders and updates correctly.

In the adapter, every place that inspects a row model first does `as? IBrowsable` and then an `is` test. This happens in getItemViewType, where position 0 returns 10 for NoInternetModel, 9 for NoItemsModel, then checks mLoadingItem, and later positions return 3 for TemplatePullout. It also happens in both onBindViewHolder overloads and in the download-state callbacks that look up PublishedEdition rows. That narrowing is not a harmless no-op. A safe cast to an interface yields null for any object that does not implement it, and `null is X` is false. So the concrete-type test can only succeed when the model is also an IBrowsable. If any of these models, or a subclass added later, does not implement that interface, the row is treated as an ordinary item. I still need to check each class's hierarchy to know which ones are affected today. Either way, the dependency is accidental.

The cleanest fix is to drop the intermediate cast and test the item directly: `items?.get(position) is NoInternetModel`, `when (items?.get(position))`, `items?.get(index) as? PublishedEdition`, and `mList?.get(pos)` fed straight into `is PublishedEdition`. The code already suggests this shape. The indexOfFirst lookup just above casts straight to PublishedEdition with no IBrowsable step, so finding the index and fetching the item would then agree. I could instead make every model implement IBrowsable. That would spread an unrelated interface across model classes only to satisfy a cast that contributes nothing to the logic.

Null behaviour stays the same. When items or mList is null, or the element itself is null, the direct `is` check is false and `as? PublishedEdition` gives null, exactly as the chained cast did. The `when` blocks keep their else branches, so unmatched rows still reach super. The order of checks in getItemViewType is unchanged. The placeholder checks still come before mLoadingItem at position 0, and the pullout check still precedes the fallback to super. Inside the `when` branches, the holder is still smart-cast by its own `is` check, so NoInternetViewHolder handling in the payload bind is unaffected.

I also need a look at the declared element type of items and mList. If it is already IBrowsable, the compiler may flag the old casts as redundant and the new code compiles unchanged. If it is broader, the `is` checks still compile against any type. The IBrowsable import may become unused in this class, and I should check that before removing it. Nothing outside this class needs to change.

Tests should pin down the view types: 10 for a NoInternetModel at position 0, 9 for a NoItemsModel there, 3 for a TemplatePullout at a later position, and super's value otherwise. The non-payload onBindViewHolder should return early for a NoItemsModel without calling super. A download-state update for a matching publishedGUID should reach the PublishedEdition row's mDownloadsBtn. Each case should ideally use a model instance that is not an IBrowsable.